The PDF tools screen has no toolbar of its own. The fragment's layout holds only the two recyclers, for PDF tools and for other tools, so the screen cannot show a title bar or offer navigation the way other screens do. The screen should get a toolbar, and the fragment code should be able to reach that toolbar as a typed, non-null view so it can be set up.

Right now FragmentPdfToolsBinding wraps a LinearLayout root and exposes two fields, idOtherToolsRecycler and idPdfToolsRecycler. Its bind method finds each one by id, breaks out to the NullPointerException naming the missing id when a lookup fails, and otherwise builds the binding. Nothing in it refers to a toolbar, so a toolbar added to the layout stays out of reach for typed access. I am adding an androidx.appcompat Toolbar with the id toolbar to the layout. I will mirror it in the binding as a @NonNull public final field, pass it as a new constructor argument, and look it up in bind after the two recyclers, following the same break-to-missingId pattern. That way a layout missing the view fails with the same clear message.

This is also being done for ItemPdfToolsBinding and for ActivityChooseColorBinding in the same pass. One of those uses an included LayoutToolbarBinding under app_bar, but for this fragment I keep a plain Toolbar, which matches the way FragmentOutlineBookmarkBinding already holds one. The constructor stays private, so the only caller to update is bind. The layout XML itself still needs to declare R.id.toolbar, and the fragment code that sets up the toolbar still needs a look. A test should inflate the layout and check that toolbar, idPdfToolsRecycler and idOtherToolsRecycler are all non-null. It should also check that binding a root without the toolbar throws the "Missing required view with ID" exception.